The play/pause click handler in ControlView compares the player state against bare numbers (3, 4, 6), and its comments repeat those numbers. Nobody reading the handler can tell which states they mean. If the player's state values are ever renumbered, the handler quietly stops matching. The handler should check player states by the names the player interface already defines (started, paused, completion), and its comments should use those names too. Behaviour must stay exactly the same.

The handler reads playerSate and branches on it in two paths. The news path runs when there is neither a playing ArticleBean nor a PlayerContentBean. In it, 3 pauses the news and restores the loading, play and seek controls. 4 hides the prepare spinner and resumes the news. 6 restarts the vod player. The article/content path handles 3 by pausing the vod player, restoring the controls and posting a non-playing PlayEvent, and handles 4 by starting the vod player and hiding the prepare view. The comments name "state 6" and "State 3", so the magic numbers leak into the documentation as well.

My understanding is that IPlayer defines named constants started, paused and completion with the values 3, 4 and 6. I need to confirm those values before relying on them. If any of them differs, the edit would change behaviour, not just readability. I am swapping the literals for IPlayer.started, IPlayer.paused and IPlayer.completion and rewording the comments to match. One option would be to introduce local constants in ControlView, but that would duplicate values the interface already owns, so I am using IPlayer directly. I am not touching the branch order, the fall-through for other states, which leaves the spinner from showPrepare visible, or any of the calls.

No other file needs to change, assuming IPlayer is already imported or visible here, which I should check. A test should pin each state to its effect. Started should pause and show the play controls, paused should resume and hide prepare, and completion in the news path should restart the vod player. Any other state should do nothing.